The course detail screen keys its stored records on bare strings that are retyped at every call site: "liked" for the like toggle and the like label, and "stu" for the study record saved on each play. Nothing makes these spellings agree, so one typo would silently break the like state or the study history with no error. I want each record kind named once, in one shared place, and used everywhere. A few parameter names, such as `i` in the tab switcher and `id` in `fetchData`, should also say what they hold.

Right now `CourseDetailActivity` passes the literal "liked" to `DBUtil.isExist` and `DBUtil.del` in the like click listener. It passes the same literal to `presenter.saveRecord` when it likes the episode at `current`, and to `DBUtil.isExist` again when a new episode plays and the like label is refreshed. Every play also calls `saveRecord` with the literal "stu". These strings all have to match exactly, because the database lookups use them as keys. The compiler can't check any of that, so one misspelled copy means a like that never shows as liked, or one that can never be removed.

My fix is to put the two record kinds in `DBUtil`, next to the methods that read and write them, and use those names at every call site. I thought about an enum. But `saveRecord` takes its kind as a `String sign`, and `isExist` and `del` take a String too, so an enum would change the signatures across the contract, the presenter and `DBUtil`. That's more than this cleanup needs. Plain String names keep the existing API and still give one spelling. The values must stay exactly "liked" and "stu". Records already on users' devices were stored under those strings, and any other value would orphan them.

While I'm in here, I'll rename `changeSelect(int i)` to take `tab` and update its doc comment. The switch behaviour doesn't change: 0 shows the image panel, 1 shows the episode list, and any other value leaves both tabs unmarked. I'll also rename the `fetchData` parameter from `id` to `videoId`, in both `CourseDetailActivityContract` and `CourseDetailActivityPresenter`, since it's passed straight to `setVideoId`. Other places that pass "liked" or "stu" as literals, such as history or favourites screens, probably exist and need a look so they switch to the shared names too.

A test should pin the two names to "liked" and "stu", so a later edit can't quietly change the stored key. It should also check the round trip: liking through `saveRecord` makes `isExist` true for that `videoId`, and `del` makes it false again, all under the same key. A quick check that `changeSelect` still toggles `listContainer` and `imgContainer` visibility for 0 and 1 would confirm the rename changed nothing else.